The gauges keep their heading text ("FUEL CTR LBS", "PROP", "TRQ %", and so on) in a field called valueLabel. That name suggests it holds the needle's live reading, but it only holds the fixed title. Anyone setting or reading a gauge's heading keeps confusing it with the value text. The field and every use of it should carry a name that says it is the gauge title. Behaviour stays the same.

In the base gauges, createHandle builds a StatusTextIndicator from the title or cache key and stores it in valueLabel. In RangeGauge it sits at the top. In SingleDial it sits at y 91, next to a separate valueText that actually renders the number. Resizing recentres it, and draw renders it. Subclasses such as FuelCenterQtyGauge overwrite its text per fuel unit, and panels like FlightPanel and ComposedLayoutC rename the RPM gauge's label to "PROP". So the field is a title, and the name valueLabel sits badly beside valueText. I'll rename it to titleLabel rather than add a getter or a parallel field. Two names for one object would only widen the confusion.

The field is probably declared in TextAxisSlider, so the declaration and every subclass and panel that touches it have to change together. That includes local variables and comments that use the old wording. I'll keep the null guards before setText unchanged, since the label may not exist yet. This is a pure rename: the strings, positions, textScale handling and showTickLabels logic stay the same. A test should check that each fuel unit sets the expected title text and that the RPM gauge in both panels reads "PROP".